The test class for the app's activity imports several things it never uses: the assertFalse assertion, JUnit's After annotation, Robolectric's ActivityController and java.io.File. These leftovers clutter the file and set off unused-import warnings. Remove them without changing how any test behaves.

This Robolectric test class is parameterized and uses ShadowDialog, ShadowToast, ShadowMediaMetadataRetriever and similar helpers. It still imports assertFalse, org.junit.After, ActivityController and java.io.File. From the import block, these look like leftovers from earlier setup and teardown code or from assertions that have since been rewritten. Before deleting each one, I need to search the class body and confirm it has no reference there. That covers an @After method, an ActivityController field, any File usage and any assertFalse call. If any of them is still used, removing its import breaks compilation.

This is pure cleanup. I could instead suppress the warnings or switch to wildcard imports, but deleting the dead lines is the simplest option and keeps the explicit import style the file already uses. The remaining assertions, Before, Test, RunWith and the Robolectric runner imports stay as they are. No new test is needed. The file only has to compile, and the existing tests should pass exactly as they did before.